The Bible book screen's view model can't be obtained from the app's view model factory, and it still calls repository and component APIs under their old names. Make it buildable through the factory and reading book and chapter data from the backend again. Add a test confirming a book opens with its chapters.

ViewModelBibleBook still calls the old names. It uses ComponentKey.getBibleCategoriesComponent(), ComponentDelegates.asComponentLazy, bibleRepository(), getBookLiveData, getChaptersLiveData, getBook and saveBook. It overrides getComponentKeys and getComponentId, and calls mixpanelAPI.trackBibleReading directly. I'm moving it to the current names: ComponentKey.COMPANION, LazyFactory.create, repositoryBible(), observeDay and observeChapters, fetchDayPlan, upsertProgress, loadChapterInfo, the types and clientId properties, and AnalyticsEvents.bibleReading. bookLiveData becomes LiveData<BibleBook?>, because observeDay probably yields null before a book arrives. logBibleReading still returns early when no chapter is selected.

Nothing registers the view model with the factory yet. Each area adds one line to ViewModelsComponentImpl, so I'm giving Bible and journal their own add function that builds it from app.nextClientId(), mixpanelApi(), dispatchersProvider() and the application. I'm not inlining the construction in the component.

The test creates the view model through viewModelFactory() and calls selectChapter(3). It checks that the book is titled "John". It waits for a non-empty chapter list, since the first emission may be empty, and expects "John 1" and "John 3".